When an item's corner style switches between Circle (top corners rounded) and Sharp (bottom corners rounded), the view keeps the corners rounded by the earlier style. This matters because recycled items can end up with all four corners rounded. Each style should show only its own rounded corners, whatever the view looked like before.

In the bind block, each corner style builds its shape from binding.root.shapeAppearanceModel.toBuilder() and sets only the two corners it rounds. The other two corners are never touched, so they keep whatever the view already had. The comment above the block even says so. That is fine the first time a view is bound. But when a view first bound as Circle is later rebound as Sharp, the top corners stay rounded from before and all four end up rounded. This is probably a recycled view.

I'm keeping toBuilder() so other parts of the current shape, such as edge treatments, carry over. For Circle and Sharp I'll first call setAllCornerSizes(0f) and then round their two corners. Building a fresh ShapeAppearanceModel would also clear the corners, but it would drop any styling from the theme or layout. Other branches of the when need a look to see whether they set all four corners or need the same reset. I'll update the comment to match. A test should bind one view as Circle, rebind it as Sharp, and check that the top corner sizes are zero while the bottom ones equal the radius. It should also check the reverse order.